Several places in the library screens build their own AYCR common interactor from the same user manager repository, connectivity repository and Calnovo SDK interactor. This duplication is tedious and error-prone. I'd like one shared instance to come from the authentication dependencies, the same way the Calnovo SDK interactor already does.

Right now AuthenticationDependencies lazily exposes calnovoSdkInteractor, and consumers pull it from there. AycrCommonInteractorImpl is handled differently. MyLibraryModule (in two places), MyLibraryIssuesByTitleModule and MyLibraryBookmarksByTitleActivity each construct it inline from component.userManagerRepository(), component.connectivityRepository() and dependencies.calnovoSdkInteractor. So every presenter gets a fresh copy, and the wiring is repeated in four places.

I'll add a lazy aycrCommonInteractor property, typed as the AycrCommonInteractor interface, next to calnovoSdkInteractor. It reuses applicationComponent and the existing calnovoSdkInteractor. The call sites then read dependencies.aycrCommonInteractor and drop their AycrCommonInteractorImpl import. One consequence is that presenters built from the same AuthenticationDependencies now share one instance, so I still need to check whether AycrCommonInteractorImpl holds per-screen state. A useful test would confirm that repeated access returns the same instance and that it is built on the shared calnovoSdkInteractor.